The UI lambda classes in app.download.ui check for null receivers and return the unit value through helpers with unclear names: a3.k_2.e, a3.k_2.a and L2.o_2.a. That makes each body hard to read and hard to keep up. They should use the standard Kotlin runtime entry points, so a reader sees at once what is checked and what is returned. Behaviour must not change.

In SemanticsSetter, kinds 0 and 3 cast the argument to X0.y_2, pass it to a3.k_2.e with the "$this$semantics" label, call X0.w_2.d with enabled and return L2.o_2.a. The default branch does the same without the check. Kinds 1 and 2 map an Integer and return it boxed, so they need no edit. My reading is that a3.k_2.e is probably the not-null parameter check and L2.o_2.a the Unit singleton. The best fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with both imported. I won't add a local wrapper, because that would just be one more unclear name.

The same swap goes into the sibling classes: LazyListContent, ResultsListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, HelpTextItem and SignInCardsContent. In SignInCardsContent, a3.k_2.a becomes Intrinsics.areEqual. Before replacing them I need to confirm that the helpers really match those semantics. A test should pin down that kinds 0 and 3 still throw on a null receiver, that the default kind does not, and that every kind returns the same values as before. For example, kind 1 with enabled true maps 5 to 5, and kind 2 maps it to -5.